The initializers call null checks and string equality through an opaque helper, `i1.r.b.o` with methods `f` and `a`, which hides what they do and ties the code to an unclear dependency. They should use the standard Kotlin runtime helpers instead. Behaviour stays the same, and the code becomes readable and maintainable.

Right now `WebViewInitializer.initialize` starts with `o.f(application, "application")`, a non-null parameter check through a class whose name says nothing. The same pattern appears in `ModelLoadInitializer`, `ListenerInitializer` and `ProviderInitializer`. `ProviderInitializer` also compares `AppManager.productName` to "app" with `o.a`. The calls behave like Kotlin's parameter null check and null-safe equality, so the clear fix is to import `kotlin.jvm.internal.Intrinsics`. I would use `checkNotNullParameter` in place of `o.f` and `areEqual` in place of `o.a`. I am not writing a hand-rolled `Objects.requireNonNull` or `equals`, because the Kotlin helpers keep the same semantics: the null-parameter failure and a comparison that tolerates null.

This is a mechanical swap. The rest of each method stays the same, including the softId 8 setup and the provider authority built from the package name. The duplicated listener check in `ListenerInitializer` stays duplicated; I am not going to clean that up here. I still need to confirm the Kotlin stdlib is on the classpath and search for other uses of `i1.r.b.o`. A test should show that passing null still throws, and that `ProviderInitializer` sets the listener only when `productName` is not "app", including when it is null.